The settings list adapter refers to every layout, view ID, string and drawable by a bare integer. Nobody can tell which header title, row icon or row background a number stands for. The values are also only valid for one particular build of the resource table, so adding or removing any resource can silently point a row at the wrong text or image. I want the settings screen to refer to its resources by name, so it stays correct when resources change and reviewers can check each row's title, icon and shape by reading it. The rows must look and behave exactly as they do today.

Today `SettingsAdapter` inflates its four row layouts with literal integers: a header, a checkbox row, a simple item and the premium-style row that every other view type gets. It looks up children through `ViewFinder.findChildViewById` with more literals, and in `onBindViewHolder` it sets titles, icons, value labels and row backgrounds with raw numbers too. The `missingId` pattern moves a local integer forward before each lookup, so the `NullPointerException` names the view that is absent. The ternaries for unit system, north reference and direction format each pick between two literal string IDs.

The root problem is that these numbers depend on how the resource compiler happened to assign IDs. They carry no meaning in the source, and they break quietly as soon as the resource set changes, because a stale integer still compiles. The fix is to reference the generated `R` class: `R.layout.list_setting_header` and its siblings, `R.id.titleLabel`, `R.id.checkBox`, `R.id.detailLabel`, `R.string.general_capitalize`, `R.drawable.bg_setting_row_top`, `_middle`, `_bottom`, and so on. That means importing `com.dalrovex.digitalcompass.R` next to the existing `Setting` import.

I could wrap the numbers in local named constants instead, but that keeps the fragility and only adds labels that could themselves be wrong. Rewriting the view creation around generated binding `inflate` methods is a bigger structural change. `MainActivity` already uses `PermissionDialogBinding.inflate`, but here I want a pure substitution that leaves control flow alone. The explicit lookups and the `missingId` bookkeeping stay exactly as they are, since `R.id` fields are plain ints and work the same way. Nothing switches on a resource ID, so whether the `R` fields are compile-time constants does not matter.

The risk is mapping a number to the wrong name, so I pair each one carefully. The same number is `titleLabel` in all four layouts, while `imageView` repeats across the three non-header layouts and `detailLabel` across the simple and premium layouts. The three background literals map to bottom, top and middle row shapes. The middle shape is the reset applied before each bind, top goes on cases 5, 11 and 15, and bottom on 10, 14 and 19. The ternaries must keep their order: a stored unit of 1 means imperial, true north picks `true_north`, and a direction format of 1 picks `direction_format_localized`. The premium row binds `price_text` as its kept text view, and the other children are still only checked for presence. The header branch keeps its mix of `getString(...)` and a direct `setText(int)` for the advanced header, which render the same. The case 13 warning uses `raw_sensor_unavailable` when no magnetic field sensor exists.

Other files need the same treatment. `MainActivity`, `SensorStatus` and `Map` are being moved onto `R` references as well. In `MainActivity` and `Map` some `missingId` and view-lookup literals still remain, so those probably need a follow-up pass. The rest of the project is worth a search for remaining ten-digit literals near `inflate`, `setText`, `setImageResource` and `getColor`.

A test should inflate each view type and confirm no `NullPointerException` is thrown. It should then bind every `SettingItem` and assert the expected title string, icon drawable and background resource for each case, including the top, middle and bottom shapes. It should also cover both branches of each ternary, and the case 13 path on a device without a magnetometer, where the checkbox is disabled, unchecked and shows the warning.